The HUD layout accessors in LayoutResources have misleading names. Things like headerY, menuLeft, pageIndex, currentPage and lastPage are really x/y drawing coordinates for the score, items, next and storage widgets. The pause overlay is also called a "button", and the panel's pause drawing method is called drawBackground. I want these renamed to say what they are, so the drawing and touch code can be read and kept up without guessing.

LayoutResources sets headerX to border plus one tile, menuTop to border plus four tiles, and then copies them into headerY and menuLeft. Those copies are used as the x positions of the next box and the storage box, which sit under their buttons. pageIndex and currentPage are both 1 and serve as the score image's x and y. lastPage equals currentPage and is the items image's y. pauseButton is a full-screen overlay scaled to the screen width and the screen height minus 40. So the names fight the geometry, and Panel calls like drawBitmap(scoreImage, getPageIndex(), getCurrentPage()) read as nonsense. I'll rename the fields and getters to match their roles, keep the values the same, and fix the comments that describe them.

Every caller has to follow. Panel's draw code changes, drawBackground becomes drawPauseScreen, and RenderThread's paused branch changes with it. Touch handling that uses these getters probably also needs a look. In BoardTest, the storage-box tap should use getStorageBoxX, and the next-piece draw assertion should use getNextBoxX. Those tests check that the piece is drawn and tapped at the spots the getters report, so they do not by themselves confirm the renaming moves nothing on screen.